The test helpers carry two separate fake media stores. One is a nested provider with a `mediaStore()` setup call inside the screen-helper class; the other sits among the phone-provider fakes. Some tests use one and some the other, so they do not share the same idea of how inserted audio rows and their bytes behave. A check in one suite cannot be trusted to match another. There should be one fake media store that lives on its own, the way the fake contacts store does. Every test that needs it should install it the same way, and the screen helpers should keep to screens.

The screen-helper class currently does two jobs. Besides starting the server, taking screenshots and opening the agreed main screen, it holds `mediaStore()`, which registers a nested `MediaStore` ContentProvider under the "media" authority. That provider keeps rows in a list. `insert` gives each row an `_id` of size plus one and records the first path segment as its "volume". It also registers an output-stream supplier on the shadow resolver, so the bytes the app writes go to a "media_<n>" file in the files dir. `query` handles item URIs by rewriting the selection to "_id=?" whenever the path has more than three segments. `select` only understands selections of the form "column=?". `delete` does not remove rows; it sets their volume to "deleted". `update` always returns 0. SettingsTest and ReviewTest call this helper. SetRingtoneTest and ContactsTest use a separate `PhoneProviders.Media` through its `row(uri)` and `file(uri)` accessors, so two fakes stand in for the same system provider.

I want one media-store fake as its own class next to the new `ContactsProvider`, with a static `install()`. Every test then calls `MediaStoreProvider.install()`. Moving the existing nested class out, rather than keeping `Screens.mediaStore()` as a thin wrapper, removes the last reason for the screen helper to know about providers. It also leaves one obvious entry point. ContactsProvider already follows the same pattern, with an `install()` built on `Robolectric.setupContentProvider` and plain row lists, so the two fakes read alike.

Once the provider leaves the screen-helper class, these imports become unused there: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, UncheckedIOException, ArrayList and List. `shadowOf`, FileOutputStream and IOException stay because the screenshot code and others still use them. Whether the Robolectric import is still needed there needs a check.

The harder part is the assertions. SetRingtoneTest no longer reaches into the fake through accessors. It queries the app's resolver for "title" and "_data" on the URI that `RingtoneManager.getActualDefaultRingtoneUri` returns, then compares the `_data` file's length with the source file. The shared provider therefore has to answer item URIs, as the old `_id` rewrite did. It also has to report a `_data` path that points at the file actually written through the resolver. The old nested class never set `_data` itself: it only echoed back whatever the app inserted, and wrote the bytes to its own "media_<n>" file. The new class needs to tie the two together. I also want to keep the old behaviour for volume matching, for deletes hiding rows, and for "column=?" selections, because the settings and review flows probably depend on finding and replacing earlier entries.

The tests themselves pin this down. The set-ringtone flow has to show a stored row whose title matches the ringtone and whose `_data` file has exactly the downloaded byte count. The contacts flow needs both fakes installed together without clashing. The settings and review suites have to pass unchanged except for the install call. Whatever else in `PhoneProviders` still refers to its `Media` class needs a look, so that no caller is left behind.